The sign-in screen has fallen out of step with the code it calls. The input fields, buttons, dialogs and alert section, the sign-in view model and its UI state, and the analytics helper now use different method, property and parameter names than the sign-in activity expects, so the activity no longer builds. Bring the activity back in line with those current APIs. What the user sees must not change: the same error banner, email and password fields, biometric prompt, password-reset popups, loading indicator and analytics events, in the same order.

The activity builds the whole sign-in UI in Compose. It shows an error banner when the state flags a sign-in failure, and it has an email field that checks the account as the user types and a password field with a mask toggle. It also has primary and secondary buttons, a biometric enrolment dialog, a reset-password success dialog, and a loading indicator that follows a state flag. Today it refers to things like `state.showIncorrectError`, `showBiometricPopup`, `showLoadingIndicator`, `checkEmail`, `setupBiometric`, `onToastShown` and `getResetPasswordData()`, and to component parameters such as `dataText`, `onDataChange`, `labelText`, `messageData`, `openDialog` and `closeDialog`. None of these match what the view model, the UI state and the shared components expose now, so the activity is the only thing left to fix.

I won't add compatibility shims or aliases in those classes. I'll rename every call site in this activity to the current names. Shims would leave two names for the same thing. The other classes already have one consistent set of names, so the activity should use it. Each new name still needs checking against its declaration, not just guessed from the pattern. For example, `resetPasswordEmail` is a property where a function used to be called. The analytics helper now takes `errorMessage` and `event`, and the same strings have to reach those parameters.

Several calls mix named and positional arguments. Examples are `value = userName, lController, mError.value`, the `true` that follows `text = labelText`, and `contentColor = blue600, true, stroke = ...` on the secondary button. Kotlin only accepts a positional argument after a named one if the named one is already in its own position. So the renamed parameters must sit at the same index as before, and I need to check the parameter order of `InputTextField`, `PrimaryButton` and `SecondaryButton` before relying on this. The dialog mapping also needs care. The old `openDialog` only hid the dialog, so it maps to `onDismiss`. The old `closeDialog` and `confirm` map to the negative and positive button handlers, which call `completeBiometricEnrollment` and `showBiometricSetupPrompt`. For the plain alert, `closeDialog` becomes `onClick` and still closes the forgot-password flow.

The password field type state needs an explicit type, `mutableStateOf<TextFieldTypes>`. `TextFieldTypes` is probably a sealed hierarchy with object members, so without the type argument the state's type would be inferred as the narrow `Password_Mask` type. The later assignment to `Password_Unmask` would then fail to compile. The explicit type keeps both values assignable and has no effect at runtime.

Ordering and comments must survive. The biometric setup call still has to run before `initialize()`, with the cart flag and login method set after it, and the comment about that ordering stays. The comments that name state flags, such as the one explaining why the biometric dialog starts visible each time and the one about the loading indicator, should name the new flags. Otherwise they point at fields that no longer exist. The `remember { mutableStateOf(true) }` inside each dialog branch stays as it is, so the dialogs reopen each time their flag turns true again.

Beyond a successful build, a test should check that a sign-in error shows the banner and logs an analytics event with the banner text. It should check that a valid email triggers the account-type check and shows the field error when that check returns true. It should also check that the mask toggle switches between `Password_Mask` and `Password_Unmask`. The test needs to pin down that the biometric dialog's negative button calls `completeBiometricEnrollment` and its positive button calls `showBiometricSetupPrompt`. It also needs to cover the reset-password container appearing when `isEmailSent` is set and the loading indicator following `isLoading`.